The calendar week-day view holder does not compile against the current adapter and layout code. Its bind override no longer matches the base holder's signature, and it pulls in a layout-params type from an unrelated module. It should build again and keep setting the flex basis and text.

WeekDayViewHolder overrides bind with a MutableList<ItemType> first parameter. It also casts itemView.layoutParams to BehaviorLayoutParams imported from rollout. The sibling calendar holders are moving to bind(list: List<Any?>?, item: Any) and to FlexboxLayoutManager.LayoutParams, so this holder is the odd one out. Its override probably no longer matches ActionViewHolder's. I'll switch to the nullable payload list and drop the now-unused ItemType import.

For the params type, I'll alias FlexboxLayoutManager.LayoutParams as BehaviorLayoutParams. That keeps the body's safe cast untouched. The binding delegate also needs an explicit import of ViewBindingProperty's getValue, as the other holders add. The safe cast still covers a parent that supplies other params: the flex basis is skipped but the text is still set. A test should bind a WeekDayUiModel under flexbox params and check that flexBasisPercent and the text are applied. It should also check that a null payload list is accepted.